The companion smoke test leaves the player and world changed when it runs, and one of its checks can never fail. If a check fails after the titan gauntlet is put in the offhand, the player keeps the gauntlet. Cleanup strips regeneration, absorption, slow falling and resistance even when the player already had them. The test zombie stays in the world, and a migration file is left on disk. The replayed admin-token save resends the same values, so it passes whether or not the token is refused. The test should leave no trace and should really catch token replay.

Right now the test saves the player's offhand item in a local, previousOffhand, only inside the gauntlet block. It puts the item back only after the blocking checks pass. If `check` throws first, the gauntlet stays in the player's offhand, and since that local lives inside the try body, the finally block cannot reach it. The same goes for the zombie `threat`: it is declared as a local partway through, spawned five blocks from the player and never discarded, so every run leaves a zombie behind.

Effects are the subtler case. The finally block removes REGENERATION, ABSORPTION, SLOW_FALLING and DAMAGE_RESISTANCE outright. That cleans up what the test caused, but it also wipes any of those effects the player had before the run. I want to snapshot the active effects at the start, next to where `hp`, `previous` and `previousClock` are captured, and re-add them after the removal loop. Each one is copied through the MobEffectInstance copy constructor, because the live instances can be ticked down or replaced while the test runs and I need their state as it was. Re-adding after the removals means a pre-existing regeneration, for example, comes back with its original duration and amplifier. I keep the broad removal rather than trying to tell apart which instances the test added, because that would be fragile.

For the offhand and the zombie, I move both declarations up beside the other saved state, so the finally block can restore the offhand and discard the zombie whatever point the test reached. `threat` starts as null and gets assigned later, so the discard needs a null guard for runs that fail before the summon step. I keep the inline offhand restore after the blocking check because later steps probably expect an ordinary offhand. I only widen its comment to say that finally also covers the failure path.

The migration check writes `companions-migration-smoke.json` beside the real data file and never deletes it. I delete it right after `Companions.readData` returns, since the schema checks only look at the parsed result. If readData itself throws, the file stays. I can live with that, because that failure is worth inspecting anyway. I should confirm that `Files` is already imported in this class.

The admin token check is the real correctness problem. The test saves with a token and checks that reviveSeconds is 120. It then sends the same values again with the same token and checks that it is still 120. An accepted replay would also give 120, so the assertion proves nothing. Before the replay I change `revive` in the payload to "150". After that, 120 holds only if the second save is refused. That makes the check fail exactly when replay protection is broken.

So the test should now pin down that a reused token cannot change settings. After a run, pass or fail, the player should have their original offhand item and their original effects, there should be no stray zombie, and the migration smoke file should be gone. Some other smoke tests are getting similar finally-based cleanup, which is consistent, but this class only needs the changes described above.